The `Profile` model class describes a user profile, with nickname, avatar, title and level, and its Javadoc comments say the same. In practice the word-study data layer fills it from the example-sentence columns of a word query. So code that reads a question's profile gets a sentence's text under "nickname" and its audio address under "avatar". The class should describe an example sentence honestly, with its text, audio URL, translation and sentence ID, so that readers and callers can tell what the data is.

Today `Profile` holds `nickname`, `avatar`, `title` and `level`, documented as 用户档案 (user profile). The word-study database code creates a `Profile` only when cursor column 7 is non-empty. It then stores column 6 as the level, column 7 as the nickname, column 8 as the title and column 9 as the avatar. The nearby comment already calls column 7 the sentence column, and the fields it feeds are a sentence ID, its text, its translation and its audio address. The names are the problem: every caller has to know that "nickname" means sentence text.

I keep the class name `Profile` and leave the field types and their order unchanged. I rename the fields and accessors to `sentenceId`, `text`, `translation` and `audioUrl`, and rewrite the Javadoc as 例句信息 (example-sentence info). Renaming the class as well would ripple into every file that constructs it. The database code already uses `new Profile()` together with the sentence accessors on `Question`, so the name can stay for now. The class stays `Serializable` with no explicit serialVersionUID. Renaming fields changes the serialized form, so any persisted or intent-passed instances probably need checking.

Callers have to move at the same time. The database reader now calls `setSentenceId`, `setText`, `setTranslation` and `setAudioUrl` through `question.getSentence()`. Any UI code still calling `getNickname` or `getAvatar` on a question's profile needs to be found and updated. A test should build a row with a non-empty column 7 and check that each getter returns its column. With an empty column 7, the question should keep whatever sentence object it was created with.